The app's flash-sale (ddq) tab and 9.9 tab have no way to reach the server. The client cannot fetch the flash-sale rounds, a round's goods, the 9.9 config with its navigation entries and category tabs, or a 9.9 tag's paged goods. These screens need that data to show anything, so they stay empty.

The Retrofit ApiService interface today ends with getCategoryGoods, which returns a Flowable of BaseResult wrapping a GoodsListBean and takes a category id, a sort and a page. It has no endpoints for the flash sale or the 9.9 section. The new presenters need calls through ApiClient.get(...): IndexNinePresenter calls getNineConfig, and GatherPresenterImpl calls getNineGather with a tag and a page starting at 1. The ddq screen needs the rounds, meaning DdqRoundsBean with server_time and a list of RushBuyRoundBean, and then the goods of one round by its id. I'm adding four methods in the existing style. Each is a GET that returns Flowable<BaseResult<...>>, the ones that take arguments with @Query parameters, so the screens can use ApiClient.apply() like everything else.

I reuse GoodsListBean for the gather list because the presenter reads getTotal() from it for paging. The paths ddq/rounds, ddq/goods, nine/config and nine/gather, and the query names round, tag and page, must match the server. A test should pin those names and the page starting at 1. DdqNewDataBean and NineConfigBean also need to exist with the fields the screens read. For NineConfigBean that probably means navigation and categories.